The world loader that runs when the navigation screen opens no longer builds against the current project. It still refers to old packages and names for the resource class, the app environment, the nav controller, the signed-in flag and the store that holds a pending world. The navigation screen also needs a single object it can start as its launched effect for this loader. The loader should build again and keep its current behaviour: it does nothing for a signed-out user, refreshes the profile, claims the daily points, then opens any pending world once.

Today worldLoaderCoroutine returns early unless the auth state is signed in, refreshes the profile if it is not loaded, and shows the daily points message. It then reads the pending payload, clears it before checking it, and opens the world only if the trimmed id is non-empty. None of this logic is wrong. What is broken is the names it uses. The auth flag is now isLoggedIn, the pending world sits on PendingRoute.payload, AppEnvironment lives in the environment package, R comes from com.zalterio.playground, and the controller is androidx's NavController. I import NavController under the alias G_2 because the name is unclear but the signature already uses it, so callers do not change.

OpenRouteAction also takes different arguments now. It has no trailing null, and payload.resolution probably has to be a non-null String, so I pass resolution.orEmpty(). I launch it with scope.launch { action.run() } rather than handing it over as the launch block. I still need to check that run is the right entry point on OpenRouteAction. For the effect, NavScreenContent needs a value of type suspend (CoroutineScope) -> Unit. I give it a small class shaped like the PlayerInitCoroutine one. It takes the context, scope, controller, repository and settings, plus a continuation parameter it ignores, and calls worldLoaderCoroutine. It deliberately passes the composition's scope and not the effect scope, so the route action runs in the scope the screen hands it.

Tests should pin down the edge cases. A signed-out user returns before the payload is read, so a pending world stays in place. A payload is consumed at most once. A whitespace-only id clears the payload without navigating. A null resolution reaches OpenRouteAction as an empty string. The navigation screen and the notifier's renamed events flow change alongside this.